LongPressView1 declares a long-press runnable that is posted on every ACTION_DOWN, but the field is never given a value, so a held press never produces a long click. The view should fire a long click only when the most recent press is held, unmoved, past the timeout.

The field longPressRunnable is documented as being posted after the long-press timeout on every ACTION_DOWN and never removed. Nothing in the constructor assigns it, so as it stands there is no real action behind it. Because old posts are never cancelled, several runnables can be pending at once after quick repeated taps, and each must decide for itself whether it still counts. The touch handling probably increments pressCount on each down, which I should confirm.

I'll create the runnable in the constructor. It decrements pressCount and returns early if the count is still above zero, or if released or moved is set. Only then does it call performLongClick. This way only the runnable from the last down can act, and only while that press is still held still. Removing callbacks would be the other route, but the comment says the runnable is never removed, so I keep the self-checking design and update the comment to say so.

Tests should cover three cases. A single held press fires exactly one long click. A quick tap followed by a held press fires once, not twice. A press that is moved or released before the timeout fires nothing.